The common title bar has three problems. Any id given to a bar in XML is overwritten with the shared `ctb_title` id, so screens can't look up their own bars. An opaque title color set through `ctb_title_color` is ignored, so only partly transparent colors ever take effect. The default text colors for the right and extra buttons are fully transparent, so their text is invisible unless a color is set. Bars should keep their own ids, honor any title color set in XML, and show readable default button text in both themes.

Right now the constructor calls setId(R.id.ctb_title) unconditionally after super(). The View constructor has already read android:id from the attributes by then, so a bar's own id is thrown away. The existing comment also admits that several bars end up with the same id. My fix is to assign `ctb_title` only when getId() is still View.NO_ID. That keeps the fallback lookup working for bars that never had an id and respects any id set in XML. I still need to check callers that find a bar through R.id.ctb_title even though its layout gives it its own id, because those lookups would stop matching.

The title color check is titleColor > 0. Color ints carry alpha in the top byte, so every color with alpha of 0x80 or more is negative as an int. That covers the default 0xffffffff and any opaque color a layout sets, and all of them fail the test. The comment even notes that -1 case. So only translucent colors are ever applied, which is backwards. What the code really wants to know is whether the attribute was supplied at all, and ta.hasValue(R.styleable.CommonTitleBar_ctb_title_color) answers exactly that. I prefer it to testing for non-zero or comparing against the default, because a layout might legitimately ask for white or for a transparent color. With no attribute, the color from switchTheme stays as it is. The default passed to getColor then only matters as a placeholder.

The right and extra button defaults are 0xffffff and 0x333333. Both have zero alpha, so the default text is fully transparent. They need the alpha byte, giving 0xffffffff for the DARK theme and 0xff333333 otherwise. Colors supplied through ctb_right_color or ctb_extra_color are unaffected, since getColor only falls back to the default when the attribute is missing.

Tests should check four things. A bar with an XML id keeps that id. A bar without one gets R.id.ctb_title. An opaque ctb_title_color such as 0xff000000 ends up on the title view, while omitting the attribute leaves the switchTheme color in place. Without explicit colors, the right and extra button text is opaque white in the DARK theme and opaque 0xff333333 in the other theme.